The checkout screen's view model no longer builds against the updated booking models and live-data helpers. The three-way combination of reservation, auto top-up and payment methods no longer type-checks. The promo code identifier passed along with a payment still reads a property the promo code model probably no longer offers. Checkout should build again and report the applied promo's name as its identifier.

The mediator in CheckoutViewModel recombines three sources by giving each one a CombineLatestObserver that holds the other two, the mediator itself, the combine function and an index. With the sources being differently typed LiveData, the compiler probably can no longer infer a common type for that observer. I don't want to rework the helper while other view models are moving to the extension-style combine, so I'll cast the two companion sources to LiveData<Any?> and the mediator to MediatorLiveData<Any?>. Those casts are unchecked but erased at runtime. They only hold if the observer treats values as opaque and leaves the typing to the combine lambda, so that needs a look.

In handlePayment, promoCodeId comes from reservation.promoCode?.typeName. PromoCode now appears to be split into Amount and Percentage variants that each carry a name. I'll take the name from whichever variant applies and fall back to null. That covers three cases: no promo code, an Amount promo and a Percentage promo. Any other variant also yields null, which is worth checking. couponCode still reads promoCode?.code. A test should pin promoCodeId for all three cases.